SentryUtils builds its user-agent module lists, looks up which version entry covers a module, and merges debug images through project-local collection helpers such as ListFactory and CollectionUtils4. Other code across the codebase is moving to the standard Kotlin collection functions, and this file should do the same so its collection handling matches the rest. Behaviour must not change. The module fallback order, the first-match lookup over the version entries, and the rule that module debug images come before registry images must all stay exactly as they are today.

SentryUtils declares two static lists. moduleNames gives the fallback order for buildUserAgent. sdkVersionEntries maps each version property key to the modules that share it. Both are built with ListFactory.of over arrays. The lookups in buildUserAgent walk sdkVersionEntries and stop at the first NamedList whose items contain the key, using CollectionUtils4.contains. When debug images are assembled, module images are joined with registry images via CollectionUtils4.plus before deduplication through a HashSet. The need is consistency: sibling classes such as ErrorBodyParser and DestructuringCompiler are switching these same calls to kotlin.collections.CollectionsKt, so this file should stop depending on the local helpers.

The plan is a one-for-one swap. ListFactory.of becomes CollectionsKt.listOf, and CollectionUtils4.contains and plus become CollectionsKt.contains and plus. The rest of each call site stays as it is. I am not rewriting the loops or the dedup step, because the ordering rules depend on them. Iteration order sets which version entry wins, since lookups stop at the first match. The order of plus sets which image survives a UUID clash, since module images come first and the HashSet keeps the first one. listOf over an array and plus over two lists both keep order, so the two helpers should be drop-in replacements.

I am leaving ListHelper.of("telemetry") and ListHelper.of("stories") alone. They are a different helper, and I would rather not widen the change. I still need to check that CollectionsKt is imported here, and that the combined list is only read as a List, since in DestructuringCompiler the plus result needed an ArrayList cast. A test should pin down three things. The user agent string must be the same for a given properties map and defaultVersionKey. The fallback must go through "ads", "stories", "analytics", "telemetry" in that order. On a UUID clash the merged debug images must keep the module image.